In the appeal analysis fragment, the "多次办结件" (repeatedly closed cases) category uses the same identifier as an unrelated status. Selecting it probably sends the wrong type to the backend and shows the wrong records. It should get its own identifier, matching its count field.

Two places build the list of ManageBean category entries. One is the static default list and the other is rebuilt from the response object `o`. In both, the "多次办结件" entry has the id "ybj", while in the rebuilt list its count comes from `o.getDcbjNum()`. Most other entries' ids match their getter prefix: dbl with getDblNum, dwbj with getDwbjNum, bmy with getBmyNum. The one exception is cqwbj, which pairs with getCqwclNum. Since the selected bean's id is later written into `mData.sqType`, choosing this category probably queries with "ybj", which likely means a different case state on the server, so the list and the count disagree.

The fix is to change the id to "dcbj" in both builders. If I change only one, the default list and the refreshed list would send different types for the same entry. It is worth checking whether anything else in the project compares against "ybj" for this category, and whether the backend accepts "dcbj". A test should check that selecting this entry sets sqType to "dcbj" in both the default and the refreshed lists.